The QiWei product dialog, which shows a product's WeChat Work QR code and lets the user save it, no longer builds against the current shared code. Its permission callback, event tracking, colour lookup, URL trimming and image-URL helper calls do not match what the neighbouring share and service dialogs now use. The dialog should compile again and behave as before. The restriction message keeps its two-tone colouring. The saved QR URL is trimmed and reported to analytics as before. The download starts only after storage permission is granted. The file is saved under a clean name derived from the URL.

Right now this dialog builds its restriction message as a SpannableString. The range from 0 to 4 and the tail after `4 + strDes.length()` are coloured with text_color_1, and the middle range with text_color_3. The colours are fetched through `ColorUtil.getColor`. The save button trims the chosen URL with `f_2.a` before calling `checkPermissionAndDownload`. It takes `workWxUrl` first and falls back to `communityWorkWxUrl`. The tracking method sends an "activeBtnClick" event through `SensorsTracker.trackEvent`. The permission callback implements `onGranted`/`onDenied`. `downloadQrCode` turns the input into a download URL with `ImageUrlUtils.getImageUrl`, then derives the file name from it.

The sibling dialogs show where things have moved. `DialogFSecKillShare` and `DialogFService` both implement `PermissionCallback` as `onSucceed`/`onFailed`, and `GroupShareFragment` does the same. So the interface probably declares those names now, and this anonymous class fails to override anything. The two dialogs replace `f_2.a(url)` with `org.apache.commons.lang3.StringUtils.trim(url)`, so I follow that for trimming. The tracking and image-URL helpers probably changed names in the same way. I'll confirm `SensorsTracker.trackEventWithJson` and `ImageUrlUtils.stripQuery` against the common module before relying on them. For colours I use `androidx.core.content.ContextCompat.getColor` rather than keep a project wrapper whose current form I'd still need to check.

The alternative is to add compatibility shims back into the shared library so this file could stay as it is. The other call sites are being updated directly, though, so shims would leave two names for one thing. I write the new calls fully qualified where an import isn't already present. That keeps the import block of this file untouched and matches how the sibling dialogs spell `StringUtils.trim`. A plain import would work equally well and is a style choice.

Edge cases. `StringUtils.trim` returns null for null input, but both call sites are guarded by `f_2.b`, which stays as the non-blank check. The `f_2.a((CharSequence) url)` emptiness check inside `checkPermissionAndDownload` also stays. `ContextCompat.getColor(getContext(), …)` needs a non-null context, just as the previous call did. `trackEventWithJson` still receives the same JSONObject, and the JSONException catch still covers the puts. The name suggests `stripQuery` drops the query string. That matters because `FileUtils.getFileName(downloadUrl)` builds the saved file's name from it. I'll confirm it returns the input unchanged when there is no query.

Other callers still need a look. Anything else that implements `PermissionCallback`, calls `SensorsTracker.trackEvent` with a JSONObject, or uses `ImageUrlUtils.getImageUrl` has to move in step, or the module won't build. The `BitmapDownloader.download` listener in this file already uses the `h` type that `GroupShareFragment` is moving to, so it should need nothing.

For tests, compiling the module is the first gate. Beyond that, I'd pin down four things. First, the spans on a sample `strDes` cover exactly [0,4), [4, 4+len) and [4+len, end) with the expected colours. Second, granting permission calls `downloadQrCode` with the trimmed URL. When `isDownloadCommunity` is true and the community URL is non-blank, it also downloads that. Denial triggers no download. Third, the tracked event is "activeBtnClick" with platformType "Android" and the triggerPage. Fourth, a URL carrying a query string is saved under a file name without it.